Saving selected frames from the frames display sometimes reports success even though some frames failed to write. The overall result reflects only the last frame, not all of them. The background save can also misbehave or crash if the user changes the selection, or new frames are loaded, while a save is still running. Stale selections can also survive after a new frame list is loaded. Saving should report failure if any frame fails, and should work on the frames that were selected when the user asked to save.

Right now savePictures hands a Runnable to the "BackGround_HandlerThread" executor. That Runnable walks selectedBitmaps directly, so it reads the live list from another thread. If the UI thread changes the selection during the loop, for example when a new frame list arrives, the worker can skip items, read the wrong ones, or throw on an index that is out of range. Inside the loop, isSaveSuccess is assigned from each frame's result, so an early failure is overwritten by a later success. The final report reflects only the last bitmap that was not skipped. I'll copy selectedBitmaps into a final ArrayList on the calling thread before submitting the job, and iterate that copy. I'll keep a per-frame boolean for the MediaScanner call and the log line, and AND it into isSaveSuccess so one failure makes the whole save fail. Recycled or null bitmaps are still skipped and don't count as failures, as before.

The method that calls adapter.setBitmaps(list) already says in a comment that setBitmaps clears every selection. It then shows "0/size", but selectedBitmaps is never emptied, so the layout's own list falls out of step with the adapter. I'll clear it there. Tests should cover three cases: a failure in the middle of the list with later frames succeeding, which must still report failure; clearing or replacing frames while a save is running, which must not affect the bitmaps being saved; and a fresh setBitmaps, which must leave no selections behind.